The app's usage-log configuration type and its two fields have unclear names (e_2, a and b), so code that builds, stores or reads it is hard to follow. Give the type and fields names that say what they hold, matching the stored "termsAgreed" and "termsSetting" preferences. Behaviour, stored values and the lock-guarded tracker handling in VIapplication must not change.

VIapplication.onCreate builds an e_2, sets b to -1 and a to true, then, while holding the lock on AnalyticsTracker.class, casts the current tracker's configuration to e_2. It tears the tracker down only when LogPolicy is not agreed and that configuration is null. PrefsHelper.saveTerms already writes a under "termsAgreed" and b under "termsSetting", so those keys tell me what the fields mean. I'll rename the class to AnalyticsConfiguration, a to termsAgreed and b to termsSetting, keeping b's default of -1. I'm not adding getters or a wrapper class, because callers assign the public fields directly. I'm leaving the package as it is, because moving it would touch every import for no gain.

Every reference has to follow the rename. That means the import and the two uses in VIapplication, and PrefsHelper's signatures and field reads. It also means the RegisterLogSender constructor and the fully qualified casts in FloatingScrollAdapter. In UsageLogHelpers.requestPolicy I'll also rename the oddly named typeEnhancement parameter to configuration. Kotlin callers that pass it by name would need a look. Anything that reaches these fields by reflection or serialization probably needs checking too. A test should pin down three things: onCreate still sets termsSetting to -1 and termsAgreed to true, saveTerms still writes the same preference keys and values, and the tracker-configuration cast still succeeds.